When a cocktail blast goes off, every explosion sprite in the pool is reset and shown at the same spot, and the sound plays once per sprite. One blast should use a single free explosion. That leaves the other explosions free for later blasts and stops the sound from stacking.

Right now spawnExplosions loops over the whole explosions array. For each entry it sets the frame to 0, centres the sprite on the given box, makes it visible, sets its index to j1 and plays sound 0. So one call claims every slot. Any explosion that is still animating gets restarted at the new position, and the sound fires once for each slot. It reads as if the loop was meant to find a free slot and was never told to stop.

I'll make the loop skip any explosion that is already visible, since that means it is still in use. It takes the first hidden one and returns as soon as that slot is set up. If every slot is busy, nothing spawns, and I think dropping the effect is better than cutting off a running one. PlayTest should check that after one blast, explosions[1] is neither visible nor past frame 0.